The WebSphere transaction service JDO class no longer builds against the current topology manager and JDO runtime. Its shared base class, update helpers, missing-key exception, localized messages and GUID aliasing are now provided under the com.ibm.cdb.topomgr packages, but this class still points at the old com.seldelor.topomgr locations. It also implements PersistenceCapable as enhanced for JDO 1.0, so it lacks members that the JDO 2 interface requires. The class should compile and load under JDO 2 with the new package layout, and keep its comparison and persistence behaviour unchanged.

Right now WebSphereTransactionServiceJdo imports MissingKeyException, BaseJdo, the jdo.util update classes (JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap), TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr. It also names the base class by fully qualified name three times: once in the extends clause and again in both compareJdo overloads. Other JDO classes such as SoftwareModuleJdo, Db2DatabaseJdo and WebProxyServerJdo are moving the same set of types to com.ibm.cdb.topomgr. So this class probably has to follow, or it will either fail to resolve those types or extend a different BaseJdo from the one its siblings use.

The move is selective. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr, and so do the platform model and comparison imports. I will change only the types the sibling classes move, not do a blanket package rename. The fully qualified references need care. If I update the import but leave compareJdo(com.seldelor.topomgr.jdo.BaseJdo, ...) alone, the method would no longer override the base class's compareJdo. It would silently become an overload, and the dispatch from the no-refMap variant into the refMap variant would be fine, but callers going through BaseJdo would miss it. The extends clause and both compareJdo signatures therefore move to com.ibm.cdb.topomgr.jdo.BaseJdo together.

The second problem is the JDO level. The class was enhanced against JDO 1.0, and JDO 2's PersistenceCapable adds members this class lacks: jdoGetVersion, jdoIsDetached, and an Object-argument jdoNewObjectIdInstance. Re-running a JDO 2 enhancer over every model class would be the thorough route, but it would regenerate large amounts of enhanced code across the model. I would rather add the three members by hand at the end of the class, the way WebProxyServerJdo is doing. They go into each class rather than into BaseJdo, probably because they read the per-class enhanced jdoStateManager field and delegate to the enhanced String overload.

On behaviour: jdoGetVersion returns null when jdoStateManager is null, matching how a transient or unmanaged instance has no version. Otherwise it asks the state manager via getVersion(this). jdoIsDetached always returns false, because a JDO 1.0 enhanced class has no detached state to report. jdoNewObjectIdInstance(Object) hands a String through unchanged. Any other argument is converted with String.valueOf before delegating to the existing String variant, so a null argument reaches that variant as the text "null". That path still needs a look against what the identity class does with such a key.

Nothing else in this file should change. The readObject hook with defaultReadObject, the field handling, and the rest of the comparison logic stay as they are. The same import switch and the same three members have to land in every other JDO model class. A class left on the old base type would no longer override compareJdo or copyJdo, and a class without the new members would not satisfy JDO 2.

Tests should first confirm the class compiles against the JDO 2 API and the new package layout. They should then pin down four things: jdoGetVersion returns null without a state manager, jdoIsDetached reports false, jdoNewObjectIdInstance with a String key gives an identity equal to the String overload's result, and compareJdo is reached through a BaseJdo reference, which proves it still overrides.